The battery session tab's filter-combo refreshers no longer compile against the current commons library. The shared combo helpers (ComboItem, ComboUtil) have moved out of the old Swing-specific package into a toolkit-neutral GUI package. The filter widgets have also renamed the accessor for their inner combo panel. As a result the cell-type filter refresher, along with its siblings for IEC, size, capacity unit and organization, points at types and methods that no longer exist. They need to build and behave exactly as before. The refresh logic itself should not change.

Today CellTypeComboRefresher2.run() imports ComboItem and ComboUtil from com.lf.commons.swing.combo and reaches the filter's combo through tab.cellTypeFilter.getEditor(). Through that object it does the following, in order:
- captures the selected ComboItem
- clears the box and adds FilterLabels.ALL
- if the session is connected, loads the QUERY_CELLTYPE_ALL text, substitutes %rowstates% and fills the box via ComboUtil.fill
- reselects ALL, calls update(), and restores the previous selection by key with ComboUtil.indexOf

The commons library has relocated those helpers to com.lf.commons.gui.combo. The filter component now exposes its wrapped panel as getComboPanel() rather than getEditor(), so every reference here is stale.

The fix is mechanical. I change the two imports and route each former getEditor() call through getComboPanel(). I'm not introducing a local variable for the panel or restructuring the flow. The sibling refreshers (IecComboRefresher2, SizeComboRefresher3, CapaUnitComboRefresher2, OrganizationComboRefresher2) get the same treatment. Keeping every refresher textually parallel makes the migration easy to review, and a later consolidation can happen separately. I'll also grep the rest of the project for remaining com.lf.commons.swing.combo imports and getEditor() calls on filter widgets. There are probably more sites beyond this package that still need the same edit.

The behaviour I must preserve includes the null guard on selectedItem. When nothing was selected, the box simply ends on ALL. The disconnected branch is also preserved: the box is left holding only ALL. The JComboBox cast in the indexOf call still needs a check that getComboPanel().getComboBox() returns something compatible, and that the JComboBox import remains valid. Exceptions are still swallowed with printStackTrace, which I'm leaving as is.

A test should pin down three things. After a refresh while connected, the box contains ALL followed by the queried rows. A previously selected key is reselected when it still exists in the new data, and ALL is selected otherwise. When disconnected, the box holds just ALL. Beyond that, a successful compile of the whole module is the main proof that the rename is complete.